The photo detail view's gallery listeners don't line up with the rest of the code. They still point at the old view class and call the old adapter and details-listener methods. FeedPhotoDetailView also wires them up under other names. The listeners should work against FeedPhotoDetailView and its adapter so that scroll pausing and page-change notifications behave again and the build is consistent.

Right now ScrollStateListener stores a FeedPhotoListDetailView and reaches into its listAdapter. It calls setPaused(true) on touch scroll and setPaused(false) on idle, and on idle it also calls notifyDataSetChanged so images resume loading without a separate refresh. It calls setPaused(false) for any other state. The view that actually owns the gallery is FeedPhotoDetailView, and its setup code creates the listeners as ListDataListener and ListPageListener. The type and the names have drifted apart.

I'll retarget the field and constructor to FeedPhotoDetailView and switch the calls to setLoading. The state logic stays exactly the same: only touch scroll sets it to true, and idle still notifies. PageSelectedListener needs the same retargeting and should call onAlbumItemUpdated. FeedPhotoDetailView must construct PageSelectedListener and ScrollStateListener. requestAlbumPhotos and openImage lose private so code outside the class, probably the listeners, can reach them. A test should check the setLoading flag for each scroll state and that idle triggers notifyDataSetChanged.